The push notice handler, and several classes near it, make their null checks and equality tests through a helper with unclear one-letter names, such as I2.h_2.b and I2.h_2.a. Someone reading the seen-id parsing, the id check, the chat test or the active-notification lookup cannot tell from the call whether it asserts non-null, compares values or does something else. The same calls should use the standard Kotlin runtime checks under their descriptive names, with no change in behaviour. That makes the notification and decryption logic readable and reviewable, and keeps one vocabulary across the files.

In PushNoticeHandler two helper calls carry a lot of meaning. I2.h_2.b is called on the stored "seen" string, on the "secret" preference, on each item id before the digit pattern runs, and on the raw "route" value before it is cast to String. From that use it is probably a not-null assertion. I2.h_2.a is called with payload.get("kind") against "chat" and "support", with payload.get("notification_type") against "support_message", and with an active notification's tag against the computed tag. That is probably a null-tolerant equality test. The names say none of this, so a reader has to guess at the chat and channel decisions.

The Kotlin runtime already has named entry points for both: Intrinsics.checkNotNull and Intrinsics.areEqual. The neighbouring classes use the same helper for parameter checks (I2.h_2.e with a name), expression checks (I2.h_2.d with "getResources(...)" or "getUri(...)") and uninitialized-property failures (I2.h_2.h with "root" or "selectedUploads"). Those map onto checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could use java.util.Objects.requireNonNull and Objects.equals in this file. But the other files need the parameter, expression-value and lateinit variants, and java.util has no match for those. Using Intrinsics everywhere gives one vocabulary and keeps each call to the same contract rather than changing what gets thrown. In this file the work is an import of kotlin.jvm.internal.Intrinsics and a rename at each call. The control flow, the regex "[1-9][0-9]{0,18}", the five-minute window, the channel names and the PendingIntent flags stay as they are.

The null cases need the most care. The route value gets no empty default here, unlike the binding. So a payload with no "route" has to keep failing at the not-null check, not slip through as null into the intent and tag. For the chat test, a payload missing "kind" must compare unequal, not throw, and "notification_type" must still be consulted as the fallback. The label choice for an empty conversation hinges on kind being exactly "support". The tag comparison in the active-notification loop must also stay null-tolerant, since getTag can be null.

Before relying on any of this, I need to confirm that kotlin.jvm.internal.Intrinsics is on the compile and runtime classpath of this module. It probably is, since other Kotlin-runtime classes appear to be in use, but that needs a look. I also need to check that the behaviour I am assuming for each I2.h_2 method really matches its Intrinsics counterpart, especially which exception type b throws on null. Other code may catch that exception around the decryption path.

The other changed classes get the same treatment. These include FileUploadTask, ActivityCallback and AppWebChromeClient, and further files probably follow. Once every caller is moved, I2.h_2 may have no users left. Whether to delete it depends on a project-wide search, which I still have to do.

Tests should pin the behaviour, not the names. A payload with kind "chat" routes to "payad_messages_v3". One with notification_type "support_message" and no kind does the same. One with neither goes to "payad_updates_v3". A missing route throws a NullPointerException. Ids like 42 are kept while 0 and 042 are dropped. With an empty conversation, kind "support" selects the first label string, and any other kind selects the second. An active notification is reused only when both the id and the tag match, including when a tag is null.